The stat persistence test only exercises the stat service as a bare Spring bean loaded from the framework test context. The posted-metric case builds a Metrics object in Java and calls addMetrics directly. It never checks that an agent can actually post metrics over HTTP to the running webapp and have them aggregated and persisted. The test should run against the started webapp with a real test agent. The posted-metric case should submit metrics the way an agent does, with authentication, and confirm they end up in the metric stat store. The goal is to cover the real path end to end.

Right now StatPersistTest loads an XmlWebApplicationContext through FrameworkTestContext.load() in @BeforeClass and closes it afterward. The posted-metric test, aMetricPostedForAPastMinuteIsPersisted, creates a Metric with a timestamp two minutes in the past, count 3, total 30, min 5, max 15. It wraps it in Metrics and hands it straight to statService.addMetrics. It also touches the statStorePersister bean so the persister exists, then waits for the bucket key to show up in metricStatStore. None of this goes through the REST endpoint, authentication, or JSON binding an agent depends on, so a break in that layer would go unnoticed.

I want the whole class to run inside the started webapp. I'll start it with TestWebapp.start() and take its Spring context from webapp.spring(), typed as the WebApplicationContext interface. The other tests only need getBean, so the interface is enough for them. Teardown becomes webapp.stop(). Before starting, I seed the database through TestDatabase with a domain row, id 9117 named 'stats-test', and an agent "stats.agent" via replaceAgent. That gives me a principal that can log in. Using REPLACE INTO keeps the seed idempotent across reruns. I'm assuming password "secret" is what replaceAgent sets up, which I still need to confirm in the helper.

The posted-metric test will build the same payload as JSON with the same field names: name, timestamp, count, totalTimeTaken, minTimeTaken, maxTimeTaken. I'll send it with java.net.http.HttpClient to webapp.base plus "/rs/svc/stats/metrics", using a bearer token from webapp.login("stats.agent", "secret") and a JSON content type. I'll assert the status is 204 and pass the response body as the failure message so a rejection is readable. I'm writing the JSON by hand, not serializing the Metrics class. That way the test pins the wire format an agent actually sends, and a renamed property would fail instead of silently round-tripping. I'll rename the test to metricsAnAgentPostsForAPastMinuteArePersisted to match.

The bucket calculation stays the same in substance, but it reads a local minute variable because the Metric object goes away. The age is wall time minus the posted minute. The bucket is that age mapped onto the nanoTime clock the aspect uses, converted to minutes. One edge case is the minute boundary. The expected bucket is computed after the POST, so if a minute ticks over between the aspect's calculation and the test's, the key could differ. That risk was already there with the direct call and I'm not changing it here.

I'll drop the explicit getBean("statStorePersister"). In the started webapp the persister should already be running as part of the application, so fetching it only to force instantiation seems unnecessary. I should check that it is eagerly created there. Otherwise waitFor would time out.

The test needs to pin down three things: the endpoint accepts an authenticated agent post with 204, the metric is aggregated under the key bucket.instanceId.name.Metric, and the persisted StatLite carries the posted counts. The existing assertions after the wait already check those values. The other tests in the class keep calling addStat through the bean and should work unchanged against the webapp's context.